The report pager's sync dialog and refresh event use cryptic single-letter calls like syncDialog.a(...), d(), f(), d(msg) and EventBus.getDefault().c(...). Nobody can tell what they do without digging into the library. These should read as what they mean, such as showing a status, checking visibility, dismissing, and posting an event, matching the clearer style going in across the app.

Right now ReportPager drives its progress HUD through opaque methods. showSyncDialog calls a(text). dissmissSyncDialog checks d() and then calls f(). showErrorDialog calls d(msg). That overloads "d" with two unrelated meanings. After the upload, the refresh payload goes out through EventBus.getDefault().c(...). The same calls appear across other screens, such as the audio adapter, PillowInfoActivity and CommunityMessagePager, so I'm mapping them consistently. a(text) becomes showWithStatus, d() becomes isShowing, d(msg) becomes showInfoWithStatus, and f() becomes dismissImmediately. f() is not dismiss(), because elsewhere e() maps to dismiss. EventBus c becomes post.

The thing to get right is picking the immediate dismissal over the animated one, so behaviour doesn't shift. I also keep the null and isShowing guard as it is. The LoginID.a(...) query-builder call is a different API, so I leave it alone here. Any check afterwards should confirm that the sync dialog still appears and disappears at the same moments. It should also confirm that REFRESH_REPORT_DATA still reaches its subscribers after the upload.